Every network call that starts from HttpManager.createFormBuilder() has to cast the result of url() or post() to RequestBuilder or PostRequest before it can add params. The casts clutter the call sites, such as the user-count load in MineFragment, and can fail at runtime. The chain should type-check without them.

Right now MineFragment wraps the result of createFormBuilder().url(SERVER_URL + USER_COUNT) in a RequestBuilder cast just so it can call params(params), build() and execute(). Other callers do the same with PostRequest, and some assign the cast result to a PostRequest local. The root cause is probably that url() and post() return a type too general to expose params/setParams. I want to fix that where the builder is declared, by having those methods return the concrete request type. Adding params to the base type or keeping the casts would be the alternatives, but both would leave the typing wrong or the clutter in place.

Once the builder returns the right type, every cast goes away, and so do the now-unused RequestBuilder and PostRequest imports. That covers the chains that use setParams and those that end in enqueue. The locals declared as PostRequest still have to accept url() and post() with no cast, so the new return type must fit them. Behaviour must not change. MineFragment still sends userId, and on failure it only logs and leaves the counts as they were. A test should check that these call sites compile without casts and that the request parameters are unchanged.